Two problems in the equipment store. First, deleting equipment by uuid matches across all users, so it can remove another user's row that happens to share the uuid, unlike every other uuid lookup, which is scoped to the current user. Second, loading equipment crashes if any stored row has no type id set. Deletion should only affect the current user's equipment, and untyped rows should load with no type instead of failing.

Right now deleteByUuid builds a query on EquipmentDao_.uuid alone, calls findFirst, and removes that row's id. The class doc even says uuid lookups are user-scoped "except deleteByUuid". If two users' rows share a uuid, the first match may belong to someone else. The fix is to add an equality on EquipmentDao_.userId against settingsManager.userId.toLong(), the same way the other lookups are scoped. I'm keeping the existing single-row semantics, still findFirst and remove one id, rather than switching to removing every match, since that is a separate behavioral question. The class doc drops the "except" clause.

The second issue is in toEntity: it does EquipmentTypeRepository.getByUuid(equipmentDao.typeId!!), so a null typeId throws and takes down getAll along with anything else that maps rows. I'd rather make type nullable-tolerant with a safe-call let than filter those rows out or require typeId at write time. Older or partial rows then still show up, just with no type. That matches how an unresolved type id already yields a null type. The comments on getAll and in toEntity need updating to describe this. Tests should pin down that deleting a uuid owned by another user leaves that row untouched while the current user's row is removed, and that getAll returns a row with a null typeId, with type null, instead of throwing.